On the main screen, tapping the lamp-list button to show or hide offline lamps, or typing in the search box, updates the stored setting or search text, but the lamp list does not change until something else refreshes it. The list should update right away when either input changes.

Right now the lampTabListBt click handler flips Lights.getInstance().showOffLineLamp and saves it with saveShOffLineLampBool(), and the search watcher's onTextChanged only assigns searchText. Nothing in either path asks the screen to rebuild its list, so the new filter takes effect only when some unrelated event triggers a refresh. MainScreen already implements EventListener and has an EventRun entry point, so I will call EventRun(0) at the end of both handlers. That reuses whatever refresh the screen already performs for event 0 instead of adding a second way to redraw.

I still need to confirm that event code 0 is the one that rebuilds the lamp list and that it reads both showOffLineLamp and searchText. onTextChanged fires on every keystroke, so that refresh has to be cheap enough to run that often. A test should toggle the button and type a query, then check that the visible lamps match the offline flag and the search text straight away.